SDK version gates throughout the Android runtime compare KonyMain.mSDKVersion against bare integers such as 11, 12, 21 and 25. A reader can't tell which platform release each check targets. These gates should name the Android release they mean, and their behaviour should stay exactly the same.

In the map's image decoding path, orientation correction through ImageHelper.correctOrientation runs only when KonyMain.mSDKVersion is at least 11 and the decoded bitmap is non-null. The literal 11 means Honeycomb, but nothing in the code says so. The same kind of magic number shows up in menu item show-as-action logic, the animation end and pre-draw runners, the network trust socket factory, the camera-distance transform helpers and the popup scroll view. One of those already carries a commented-out LOLLIPOP hint next to its literal. I'll swap each literal for its Build.VERSION_CODES constant and import android.os.Build wherever it's needed.

The risk is picking the wrong constant. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP and 25 is N_MR1. I'll keep every comparison operator as it is, whether >=, > or <, so no boundary moves. This is the reason I'm not rewriting any "> 11" into ">= something". Nothing runs differently, so a test only needs to confirm the code still compiles and the same API levels take the same branches.